The back button on the clothing detail screen's top bar gets its icon from an unclear shared singleton lambda instead of stating it directly. The back arrow and its accessibility label should be declared inline, so the screen is readable and matches the other back buttons in the app.

Today the navigation-icon closure on the clothing detail screen calls IconButton with onClick set to onNavigateBack. Its content is `ComposableSingletons$ClothingDetailScreenKt`.`lambda-2`, an oddly named shared holder. Nothing at this call site says what icon is drawn or what label it has. The closure is already a plain @Composable invoke, so only the content needs to change. I'll pass a trailing lambda that draws Icon with Icons.AutoMirrored.Filled.ArrowBack and contentDescription "返回". This matches the compare screen's navigation closure. I pick the auto-mirrored arrow so the icon flips correctly in right-to-left layouts.

The click behaviour stays the same: onNavigateBack is still passed straight through, and nothing is added before it. The file needs imports for Icons, the auto-mirrored ArrowBack and material3 Icon. Whether the singleton holder is still used anywhere else needs a look. A UI test should find the node by the "返回" content description, click it and assert that onNavigateBack runs exactly once.